The message surface in the readers UI is built as a modal dialog through ReaderWidgets.messageDialog. It should appear inline as a chat row in the readers conversation instead, taking the same title, message, action, index, status label and callbacks. The shared dispatch lambda still routes variant 1 to the dialog, so the readers screen keeps popping up a dialog when it should not.

DispatchLambda packs three composable call sites into one class, and the constructor chosen fixes the variant. In n, variant 1 casts the shared Object fields back to title, message, ReadersMessage action, index, label, imp, retry and supplier. It then calls ReaderWidgets.messageDialog with a single flag value built by n1.r_2.P(this.changed | 1). In this variant flags holds the index, not change bits, which is why the flag value comes from changed. The cause is plain: the dispatch is hard-wired to the dialog. The readers code is probably moving message display into the app.readers package as ChatRows, so the call target and the import have to follow.

I keep the argument order and the flag derivation exactly as they are, and switch only the callee to ChatRows.chatRow. Its signature probably mirrors messageDialog's, so the casts in n need no change. I won't rebuild the lambda or split the variants, because that would touch the other two cases and the "any other variant" fallthrough. The class comment and the variant 1 comment should now say composables and chat row. No other file changes. I still need to check that chatRow takes the parameters in the same order, and whether messageDialog has other callers. A test should check that variant 1 renders a chat row with the given title, message and action, and receives P(changed | 1) rather than the index.